Passes rarely reach the team-mate they are thrown to. The receiver keeps running away from the spot the ball is aimed at, and nearby defenders pick the ball off far too often. A pass to the nearest team-mate should normally arrive and give him the ball.

When a car passes, `pursuit.startPass` aims the ball at `nextTarget.pos` as it stands at that moment. While the ball is in flight, the receiver goes on through `move(step)` with whatever movement state it had. So it can drift off the aimed point and the ball lands where nobody is. On top of that, `canIntercept` lets any car near the ball win with `roll(200) < skills.reaction`, which makes interceptions common. I widen the roll to 800, so reaction skill still matters but a steal becomes the exception.

For the receiver, I could lead the pass to a predicted position, but the fixed-point flight maths makes that fiddly. Holding the receiver still is simpler. While `world.isPassPending()` and `pursuit.lastTarget.passTarget == this`, I clear flag bit 32 and zero `ammo` before `move`. I guard against a null `lastTarget`. Once the catch ends the pending pass, the car moves normally again. The test should check that the mate catches the ball, that `passPending` clears, and that `leftOffence` holds.